ApiRequestInterceptor cannot be handed to the OkHttp client because it implements an unclear interface, not OkHttp's Interceptor. ApiManager's no-cache handling should go through this class as a real OkHttp interceptor, so cache-disabling is set up in one place.

Right now ApiRequestInterceptor stores an int kind fixed at construction. It implements r7.x_2 through a method a(f_2) that returns k0_2, and it switches on kind: 0 selects request handling and any other value selects response handling. None of those types are okhttp3 types, so the class cannot be passed to the client builder. Because of that, ApiManager builds its no-cache interceptors as anonymous Interceptor classes. I will make the class implement okhttp3.Interceptor, with intercept(Chain) throwing IOException, and keep the kind switch as it is. The other option is to delete the class and keep the anonymous ones, but that leaves two copies of the same handling.

ApiManager's requestNoCacheInterceptor() then returns new ApiRequestInterceptor(0). The request logic moves into a static helper that takes a Chain, so the switch can call it. The response side needs the same treatment, and the switch body still needs a check against the new Chain type. IOException from chain.proceed now propagates through the declared signature. A test should check two things: kind 0 sends "Cache-Control: no-cache, no-store" on the outgoing request, and a non-zero kind takes the response path.